On the account screen, a signed-in user sees the plan card and then the balance card, but there are no quick tiles for Coins, Check-in and Upgrade above the balance card. To reach any of these, the user has to scroll down to the MEMBERSHIP & BILLING rows. The tiles should appear for signed-in users only, just before the balance card. Coins and Check-in should open the coins screen, and Check-in should also show its daily check-in dialog, exactly as the menu row does. Upgrade should open the subscriptions screen. Guests keep their current layout.

Right now, `e84` draws the plan card (ComposeLambda variant 8) and then branches on the user. A signed-in user gets the balance card, built from a `ProfileState` holding the coin wallet and the Gold end date. A guest gets the account card and, while no trial is on the user, the gateway card. Further down comes the MEMBERSHIP & BILLING section through `ProfileMenuLambda`. The check-in action is defined only just before that section, as a `ChunkSink` that sets `CoinComposables.openCheckIn` and then calls `onOpenWatchlist`. The menu's coins row also uses `onOpenWatchlist`, so the coins screen is reached through that callback.

The tiles are ComposeLambda variant 3. It takes the coins action, the check-in action, the subscription action and the tier. I want its Check-in tile to behave exactly like the menu's Daily Check-in row, so I will move the `onCheckIn` definition up to just after the plan card. Both the tiles and `ProfileMenuLambda` then share the one lambda. I could write a second copy inside the `user != null` branch, but then the flag-setting would live in two places and could drift apart. The hoisted lambda only sets the flag when it is invoked, so defining it earlier changes nothing for guests. The Upgrade tile gets `onManageSubscription`, which is the same target as the menu's subscription row. I will trim the section comment and update the class doc so they describe the tiles.

The tiles belong inside the `user != null` branch, ahead of the `goldEnds` computation and the balance card. That way a guest never sees them. Guests already have their own account and gateway cards, and these shortcuts point at coin and billing screens meant for accounts. The tiles get the same `tier` the plan card uses, probably so the Upgrade tile can reflect the current plan. What exactly it does per tier is worth checking in variant 3 rather than assuming.

The test should find the tiles by their tags, which are probably `profile_coins_row`, `profile_checkin_row` and `profile_subscription_row`. Clicking each one should land on the "coins", "coins" and "subscriptions" routes respectively. The test should also repeat the check-in dialog check for the tile: clicking `profile_checkin_row` must bring up "DAY 1", the same way `profile_checkin_menu_row` does. That shows the shared lambda really sets the flag on both paths. The existing menu-row routes should still be checked so the move does not break the menu.